Several Robolectric activity tests (rounds, banca, novelty and probably others) each carry their own private copy of the same "turn the network off/on" helper, which swaps the API client by reflection. The banca and novelty tests also each have their own way of tapping a home tile to open a screen. The copies are identical or nearly so, and any change to how the app's HTTP client is faked has to be repeated in every test class. The goal is one shared way to simulate a lost connection, and one shared way to open a screen from its home tile, used by all tests.

Right now RoundsActivityTest has a private static network(boolean on) that gets the static "client" field on API by reflection and makes it accessible. To go offline it sets that field to an OkHttpClient whose interceptor always throws a ConnectException with a "Failed to connect to /127.0.0.1:" message plus TestSupport.PORT. To go back online it sets the field to null, so the app's own client is used again. BancaActivityTest and NoveltyActivityTest have the same method under the same doc comment, word for word. Three copies of one reflection hack are three places to fix if the API class's field is ever renamed or the offline failure has to look different.

The obvious fix is to move this into TestSupport, which every test already uses for server(), prefs(), loginAs() and waitFor(). I'm not making a JUnit rule or a base class. These tests already call static helpers from TestSupport, and the online/offline switch gets flipped in the middle of a test. In the rounds test it goes offline, queues answers, then comes back to flush. A rule would not fit that shape. A static TestSupport.network(boolean) keeps every call site the same except for the qualifier. TestSupport therefore needs imports for API, OkHttpClient and ConnectException, and each test class drops its copies of those imports along with Field.

The behaviour has to stay exactly the same. The offline client must throw ConnectException, since the offline paths probably branch on that exception type when they decide to queue. The message must still name the test port. Setting the field back to null has to restore the default client. The try/finally blocks that call network(true) stay where they are, so one failing assertion cannot leave later tests without a network. The second rounds test switches off before its try block, and I am keeping that ordering too.

While I'm at it, BancaActivityTest's openBanca walks only the currently attached children of the tile RecyclerView, via getChildCount and getChildAt, and NoveltyActivityTest has its own tile helper. The shared TestSupport.tile(profile, menu, label) should go through the adapter's item count. It should scroll to each position and wait until a view holder exists, so a tile below the fold is still found. It should then compare the R.id.text label and return the next started activity. Callers cast the result to the activity they expect. This needs RecyclerView imported into TestSupport, and View and TextView if they are not there already.

No new test is needed. The existing offline/online scenarios are what pin this down: the rounds flush must send once network comes back, and the second SendData.rondas() must return false. The novelty queue must flush two records and delete the photos. The banca queue must hold two entries. If these still pass, the shared helpers behave like the copies they replace. I should also check the other test files that were not touched for any remaining private copies.